When a new work is created and today's 报岗 punches are linked to it, each linked punch row should show only its own photos. Nothing currently checks this. The risk is that after one linked punch is removed, another row picks up that punch's photos, for example a 检测中 row showing the removed 收工's device photo. I want a regression test in the project-jobs suite that sets up this scenario and fails if photos bleed between rows. Users must be able to trust what each punch displays.

The punch rows in the create-work screen each have their own photo lists: original-record photos and equipment/device photos. The dangerous case is a list where rows are rebound after an item is removed. If a row's binding only makes a photo list visible when data exists, and never hides it again, the remaining row can keep showing a list that belonged to the punch that used to sit there. I have not confirmed which adapter handles these rows, or how it resets visibility, so the test has to drive the real flow and check the visible result.

For setup I sign in as 13800000001 and take the token from SPUtils. I upload one file through insertZyoaFile and take its fileId. I then create two punches through insertJobInspectionPunchV1: timeNode 33 with the file as originalRecordUrls, and timeNode 34 with the same file as equipmentDataUrls. Using the same fileId for both is deliberate. The two punches then differ only in which field holds the photo, so a leak shows up as a wrong list becoming visible, not as a different image. The UI steps go through 已创建作业 into the create form, pick the 示例大桥桩基检测 project, and set start and end times. Next they open the punch attachment picker via tv_attachment_file2_2, then tap tv_name0 inside the 收工 row, which the test treats as removing that link.

The assertion is that rv_name6_file inside the 检测中 row is View.GONE, which needs the android.view.View import. I name the test j22 so it keeps its place in the ordered suite.